Body2 keeps its corner rotation angle in fields named time and lastTime, and a doc comment has to explain that "time" also means rotation. ContactSolver and others read this as a timestamp, which is misleading. The fields should be named for what they hold, with behaviour unchanged.

Today Body2 stores the rotation angle in time and lastTime. setPosition shifts time into lastTime, restoreState copies lastTime back, and addOffset gets them when computing prevPoints and currPoints. In ContactSolver, interval is taken as secondary.time minus secondary.lastTime and passed to primary.integrate. The same lastTime goes to Body2.subtractOffset when the anchor is set. The values are rotations, so "interval" is really an angular delta. Calling it time invites someone to treat it as a clock. That is the whole problem.

I'll rename the fields to rotation and lastRotation. I'll also rename the setPosition parameter and replace the apologetic comment. I won't add accessors or wrap the values in a new type. It's a pure rename, so every arithmetic expression stays the same. Because the fields are public, I still need to grep the rest of the project for .time and .lastTime uses on Body2 beyond the ones here. A test should check that contact results and restoreState behave exactly as before.